RequestHost carries several wrapper methods that each just pass through to the helper it extends. Three bind an activity and two run a task. Callers use them interchangeably, so the same operation goes by different names across presenters and request senders. It should have one name for each operation, so the request path is easier to read and maintain.

RequestHost extends ActivityRequestHelper and adds attach, attachActivity and bindActivity, each of which only calls setActivity. It also adds executeTask and sendRequest, which only call execute. None of them adds behaviour, yet ChooseExpressPresenter, ExpressSearchPresenter, CartSubmitPresenter, both CartRequestSender classes and ShopcartRequesterImpl do not all use the same alias. I'm removing all five wrappers rather than keeping one as the canonical name, because the inherited setActivity and execute already say what they do. RequestHost then keeps only its result hand-off.

Every caller has to switch to setActivity and execute, including the files I haven't touched yet. The compiler will flag any I miss, as long as setActivity and execute are visible to these callers. That still needs a check on ActivityRequestHelper. Task ids and loading types must stay exactly as they are, because results are matched on id. A test should confirm that each presenter still gets its result under the same id after it sends.